When the directions response for the end-trip route can't be handled, the loading dialog stays open forever. The time and distance views also keep stale values, and nothing is logged. The dialog should close, those views should be cleared, and the failure should leave a trace for debugging.

Right now `handleMessage` in `RoutePolylineHandler` wraps the directions parsing in a try whose catch is empty. The doc comment even admits it. `AppUtil.dismissDialog()` only runs at the end of the success path, after `activity.animateCamera(...)`. So any parse or number exception skips it, and the user is left with a spinner over the `EndTripActivity`. The time and distance views also keep whatever text they had before, which could be values from an earlier route.

I'll make the catch do three things. It logs with `Log.e` and passes the exception along. It sets the `R.id.tv_time` and `R.id.tv_kms` TextViews to empty. It calls `AppUtil.dismissDialog()`. I'm not moving the dismiss into a finally block, because the failure path also needs to clear the views, so handling it inside the catch keeps that together. The doc comment needs updating to match. The `Log` and `TextView` imports probably need checking. A test should feed a malformed message and assert that the dialog is dismissed and both views are empty.